The cart list rows no longer build against the current layouts and cart item model. The swipe row and the simple tile still reference old view IDs, call helpers on the cart item that are now plain properties, and import the shields delegate and the colour helper from places that no longer exist. The click callbacks also take `Any` even though they always receive the item's `bitrixId`. The rows need to compile again against today's bindings and model, hand callers a `Long` id, and keep the same visible behaviour: availability states, replacement, discount, minimum sum, quantity buttons and shields.

Right now this file has two adapter delegates. `createSimpleCartAdapter` renders a `CartItemItem` as a plain tile through `RelativeSquareBinding`. `createCartAdapter` renders the main swipeable row through `SwipeItemBinding`, with a nested flexbox recycler of shields. Both still refer to view IDs such as `layoutMain`, `btnReplacement`, `cvFixPrice`, `recycler`, `quantityAdd`, `footerDivider` and `frame`. They call model methods such as `isAvailable()`, `hasSimilar()`, `isFixPrice()`, `canAddQuantity()`, `hasDiscount()`, `hasMinSum()` and `getValidGrowingDiscountColor()`. The layouts and `CartItemItem` have been reworked, so none of that resolves. The same kind of rename is happening in the other binding-based delegates and in the cart fragment, which now imports these two functions directly under aliases.

So the job is mostly mechanical, and I want the behaviour to come through unchanged. Each old view maps to its new ID: `layoutMain` becomes `layoutTop` in the swipe row and `relativeContent` in the tile, `btnReplacement` becomes `actionButton`, `cvFixPrice` becomes `card`, `quantityAdd` and `quantityRemove` become `editButton` and `deleteButton`, `frame` becomes `frameLayout`, and `footerDivider` becomes `bottomSeparator`. The rest map the same way. On the model side, the predicates become properties: `available`, `hasSimilar`, `fixPrice`, `hasStockSurplus`, `hasDiscount`, `minSumVisible` and `validGrowingDiscountColor`. The formatted strings become `formattedTotalOldPrice` and `formattedPricePerPack`, and the icon resources become `stockIconRes` and `favoriteIconRes`. The old `extensions.color` helper is gone, so I call `ContextCompat.getColor`, which is already imported. The shields delegate now comes from `app.cart.shield`.

Two choices are more than renames. First, the shield list was an `AsyncListDifferDelegationAdapter<Any>` built inline. I switch to the project's `DelegatesAdapter` with the same `ItemDiffCallback` and shield delegate, and the parameter type of `bindCartItem` changes to match. Keeping the library type would also compile, but the shared adapter keeps the shield list consistent with the rest of the app. Second, the click callbacks go from `(Any) -> Unit` to `(Long) -> Unit`. Every call site passes `item.bitrixId`, so `Any` only hid the type from callers. Narrowing it means the fragment no longer has to cast. The `TreeSet` passed to `formatDisplayPrice` becomes `TreeSet<Long>`, probably because that function's signature changed with the model. I still need to check what it stores there.

The subtle state logic must come through exactly. For unavailable rows, `actionButton` is first set invisible-when-available and then overridden to visible only when `hasSimilar`. The stock icon is reapplied only when `editButton.isEnabled` differs from `hasStockSurplus`. `noteText` is written only when `minSumVisible`, and otherwise it is just hidden. An empty colour falls back to `#E2E2E2`, and an unparsable one is logged while the previous tint is left in place. The frame touch listener still returns false on ACTION_DOWN, so the frame's own handling still runs. The per-holder setup (dividers, layout manager, listeners that read `item` at click time) stays outside `bind`, so rebinding does not stack decorations.

Beyond this file, the cart fragment has to pass `Long` lambdas, and anything else that calls `createCartAdapter` or `createSimpleCartAdapter` needs the same review. The layouts must actually expose every ID I now reference. In the swipe row, `image` keeps its name while the tile's becomes `icon`, and that is worth double-checking. The analytics call still stringifies `available`, so the logged value should look the same as before.

A test should bind an available item and an unavailable one, with and without similar items. It should assert the visibility of `topSeparator`, `contentLayout`, `linearLayout`, `menuButton`, `detailsLayout`, `actionButton` and `card`. It should check that a row click delivers the `bitrixId` as a `Long`, and that the add button does nothing at the stock cap. It should confirm that `noteText` hides after rebinding from a min-sum item to one without. Finally, it should check that an empty colour string gives the default separator tint.